The login screen refers to its layout and strings by raw integer IDs instead of named resources. Those numbers are fixed to one particular resource build. Adding, removing or reordering a resource can silently point the screen at the wrong layout or text, or make it crash at runtime. The numbers also make the code hard to read and review. The affected text includes the title, the register menu item, the privacy-policy page title, the empty-phone and empty-password toasts, and the non-staff-account message. The login screen should refer to each of these by name, so it stays correct as resources change.

Today the activity passes bare integers everywhere it needs a resource. `onCreate` passes 2130968692 to `installContentView`. `setHeaderFoot` uses 2131297004 for the title and 2131297427 for the toolbar menu item. The privacy-policy click handler passes 2131296992 as the "page_title_key" extra. The input check uses 2131297011 when the phone field is empty and 2131297012 when the password is empty. The response handler uses 2131297465 when `mUser.getRoleId()` is below 21. The toolchain assigns these values at build time, so they are only valid against one exact set of resources. Any change to the resource tables can shift them without any compile error.

The fix is to replace each literal with its named reference: the login page layout and the strings for the login title, the register menu, the privacy policy title, phone empty, password empty and not-staff account. The surrounding code already calls resource-typed APIs (`getString`, `PreferUtil.getString`, `Menu.add`, `installContentView`), so named references fit in directly. I could centralise the numbers as constants, but that keeps the fragility and only moves it. The sibling activities, such as the wallet and order-info screens, are getting the same treatment with `com.obtafen.library.R`. I'll follow that pattern and check whether this file already imports that R or needs the import.

The main risk is mapping. Each name has to resolve to the same resource the number pointed to. If a name is picked wrongly, the result compiles cleanly and shows the wrong text, which is worse than the current state. I'll confirm every name exists in the resources and holds the expected wording. Library R fields may not be final, but these uses are plain method arguments and not switch labels, so that does not matter here. The control flow stays the same: the validation branches, the role threshold and the intent extras are untouched.

A test should open the login screen and check that the layout inflates, the title reads correctly and the register menu item appears. It should check that submitting an empty phone and then an empty password shows the two distinct toasts. It should check that tapping the policy link passes the right page title. A login response with a role ID below 21 should show the not-staff message.